After leaving the app with back and opening it again, changing the avatar from the gallery misbehaves: on the profile popup reached from the "mine" tab, tapping the head and choosing the album does not lead to exactly one picker whose image ends up saved. Members should get one picker, see the chosen image in the popup, and on confirm get "保存成功" with the new head stored on the server. This path is common, since relaunching after back is ordinary use. It needs a regression test that drives the whole flow, plus reusable test steps for logging in, buying hours and answering the picker.

The test helper class already registers a member, calls the stub API through `call`, clicks views and finds the latest dialog, and can wait for conditions and toasts. It cannot log someone in the way the app does, and it has no way to answer an activity started for a result. Tests that need a logged-in member or a picked image would each have to rebuild those steps. The avatar bug can only be shown by driving a real gallery pick after a relaunch, so the helpers have to come first.

I probably trace the cause to the first, destroyed `MainActivity` or its `WodeFragment`. It likely leaves something registered, such as an EventBus subscriber or a static callback, that still reacts after relaunch. That would start a second picker, or send the result to a dead screen. Which registration it is still needs a look when I fix it. The test, though, can pin down the symptom without depending on the cause: it builds, stops and destroys one `MainActivity`, then sets up a fresh one.

`logIn` parses the `passLogin` answer into a `UserBean` and stores it through `BaseApp.mUtil.setUserInfo`, as the app does, so screens find the member the normal way. `buyHours` reuses the order screen's `indexChange` request with a proof path and `pay_method` 1. It then takes the first order that `orderList` returns for status "2" and approves it through the stub server, as the platform would. `pickImage` waits until the activity has a pending started-for-result intent and asserts it is `ACTION_PICK`. It then copies the stub server's proof PNG into the cache dir and calls `receiveResult` with that same intent and a file Uri. Reusing the captured intent lets the shadow route the result back to whichever fragment started the picker. Using a real PNG lets the compression step run on an actual image.

The test should assert that no second picker is pending after the first one is answered. It should also wait for a `Pic2Bean` carrying a path, which is how the compressed copy reaches the popup. Finally, after confirm, it should see the "保存成功" toast and a `user_info` `image_head` starting with "/uploads/". The listener has to be unregistered before confirming so it does not outlive the test.